The read-later sign-out confirmation names the service with the wrong label. It should use the same display title that the other service-related prompts use, such as the logout prompt on a section tile. That way users see one consistent service name everywhere.

In signOut, the name put into both the sign_out_title and sign_out_message strings comes from getDisplayName() on the service config, which is looked up by String.valueOf(accountId). Elsewhere, the tile's logout prompt in RemoveSectionClickListener and the fallback title for a service Section now read getDisplayTitle() from the same config. So the read-later dialog should read that accessor too, or the same service could be labelled two different ways. I am changing only the accessor. I am leaving the lookup key alone, because the read-later activity keys the config by its accountId.

The existing comment says String.valueOf turns a null id into "null" instead of passing null. That stays. I have not checked what getServiceConfig returns for an unknown key, so that still needs a look. A test should open the sign-out dialog for a configured read-later service. It should check that both the title and the message contain the config's display title.